In IMNotificationManager, several anonymous ApiEventListener callbacks still take a vague parameter named "obj": onProgress, onDataReceived and onSuccess. They appear where the ring URI is fetched for custom notification sounds, where the display name is resolved for scheduled messages, and where the sender's user profile is looked up. The name says nothing about what the parameter holds and reads like leftover placeholder naming. These callbacks should use a clear, consistent parameter name so the notification code is easier to read and maintain. Behavior must not change at all.

Today each anonymous listener in IMNotificationManager overrides onProgress(Object obj, int progress) along with either onDataReceived(Object obj) or onSuccess(Object obj). Each body immediately casts obj to the type it expects. In the two ring-sound callbacks that type is String, which becomes a Uri through Uri.parse and is passed to setSound on builder or dtNotificationBuilder. In the scheduled-message path it is NameToShowItem. In the sender lookup it is UserProfileObject, which shouldNotifyByUserType then checks. The surrounding code already names its other variables well (progress, uriString, nameToShowItem, userProfileObject), so "obj" is the one name that tells the reader nothing.

I plan to rename the parameter to "data" in every one of these overrides and update the cast that reads it. "data" describes what the callbacks deliver, the payload of an API event, without pretending to a specific type at the Object level. The code offers another option: name each parameter after its cast type, such as userProfile or uriString. I am not taking it, because the cast result already carries that meaningful local name, and a typed parameter name would clash with or duplicate it. One uniform name across all the listener overrides is also easier to scan. I am leaving objArr in the onSuccess logging alone, since it is a local array and not a callback parameter.

The only edge to watch is shadowing. Inside these anonymous classes, a parameter named data must not hide a field or captured variable of the same name that the bodies rely on. From what the bodies use (builder, dtNotificationBuilder, message, IMNotificationManager.this), nothing appears to be named data, but I will check the enclosing methods for a local called data before settling on it. Java parameter names are not part of method signatures, so the ApiEventListener overrides stay compatible, and no callers or other files need to change.

Because this is a pure rename, the tests I want should confirm nothing moved. If a uriString callback delivers a non-empty string, the sound is still set from it. A null or invalid NameToShowItem still takes the logging branch. The profile check still gates notification exactly as before. A compile plus the existing notification tests, if any exist, should be enough.